The traffic click callbacks used by the traffic info manager sit in a separate callbacks holder, apart from the map controller's other listener interfaces, and their method names don't say they concern traffic. Apps should implement them alongside the controller's other callbacks, with names that clearly mark congestion and regulation clicks as traffic events.

Right now NTTrafficInfoManager imports TrafficInfoCallback and TrafficRegulationListener from listener.MapCallbacks. When a congestion segment is tapped, it forwards the segment's getTrafficData() and the tap location to onCongestionClick. A regulation label tap passes getTrafficRegulationData() to onRegulationClick. Both calls sit behind a null check on mOnTrafficInfoClickListener, so taps are dropped when nothing is registered. I am moving these types to nested interfaces on MapController, next to TrafficInfoListener and the others, and renaming the two click methods to onTrafficCongestionClick and onTrafficRegulationClick. The nested TrafficInfoCallback has no methods, since this manager accepts one but never calls anything on it. I'd rather not keep aliases in the old holder, because two same-named interfaces would let an app implement the wrong one without noticing.

The null guards and the arguments passed stay the same, so behaviour holds. Anything else that implements or references the old MapCallbacks types or the old method names still needs a look and an update. A test should check that a congestion tap with a listener set delivers the segment's traffic data and the exact tap location to the renamed method, that a regulation tap delivers the label's regulation data, and that both are quiet no-ops when the listener is null.